The chat, recent-chat, main and notification screens talk to each other through Android Handler messages whose `what` codes are bare integers such as 10, 11, 12, 25 and 98. Sender and receiver have to agree on these numbers by memory, so a typo or a clash between two codes would quietly drop or misroute a message. Some locals also have names that say nothing, like `v`, `no`, `s` and `arg0`. I want these codes to have one shared, named definition that every screen uses, and I want the vague locals renamed. The app's behaviour must not change.

In the chat activity, the recent-conversation list is told to refresh in three places. Two of them call `sendEmptyMessage(12)` on `RecentChatActivity.mRecentHandler` after adding a new `RecentMsgEntity`. The third sends a `Message` with `what = 12` and carries the message object. The recent-chat handler's switch matches that as `case 12`. The link between sender and receiver is only the number 12, and nothing in either file says what it means.

The main activity's handler has the same problem on a larger scale. It switches on 10, 11, 14, 15, 16, 17, 25, 98 and 99, and it tests `msg.arg1` against 10 and 100. The notification activity sends 25 to switch tabs. The recent-chat activity sends 11 to lower the unread count. Because a number can mean one thing in `what` and another in `arg1`, this is hard to read and easy to break. I plan to give these codes names in a shared class in the common package, `WosConstant`, and point every sender and receiver at those names, such as `MSG_TO_RECENT`, `DEL_MSG_COUNT` and `LOGINED_TO_MAIN`. I choose a shared class over a constant on each handler's owning activity because the codes cross screens. A sender should not have to depend on the receiving activity just to get a number. Codes that are private to one class, such as the main activity's notify-sound `arg1` and the friend list's refresh code, can stay on that class.

The important edge case is value equality. Each named constant must keep exactly the integer it replaces. Otherwise a message sent by one screen will miss a receiver that still uses the old number somewhere. The constants also need to be compile-time `static final int` values, because Java `case` labels require constant expressions. Two different codes that share a handler must not end up with the same value, or the switch will not compile or will route wrongly. `MSG_TO_RECENT` has to stay distinct from `MSG_FROM_BG` in the recent-chat switch, which currently uses 12 and 13. Other code that still uses the literals, in files I am not editing right now, needs a search afterwards so nothing is left pointing at a bare number.

The renames are local and change no behaviour. `v` becomes `titleBar`, `no` becomes `listNo`, `s` becomes `body` in the packet-building code, and `arg0` becomes `tabId`. In the notification activity, parameters and locals that use the `m` field prefix lose it. A redundant `(int)` cast on `getIntExtra` goes away. The comment noting that `mMsgList` reuses the entry's own list stays in place.

To test this, check that each constant equals the literal it replaces, for example that `MSG_TO_RECENT` is 12. Then check end to end that sending a chat message from a new conversation still refreshes the recent list. Also check that "mark read" still lowers the unread badge and that the notification tab buttons still switch tabs.